Six activities with hand-woven start methods each carry their own identical private sneaky-throw helper. That helper lets a Throwable from LogAspect.aroundJoinPoint propagate unchanged. The copies can drift apart, and any new woven start method needs yet another copy. There should be one shared implementation with the same pass-through behavior, and no per-class duplicates.

Right now ImageInpaintingPreviewActivity, HomeActivity, BrowserActivity, MideaSelectActivity, ImageCropActivity and ImagePreviewActivity each wrap LogAspect.aspectOf().aroundJoinPoint in a try/catch. Each calls a private static generic rethrow that casts the Throwable to T and throws it. Because aroundJoinPoint declares Throwable, this lets the start methods stay free of a throws clause and avoid wrapping the exception. The six bodies are identical. I'll move one copy into a small final, non-instantiable utility class in the aop package, next to LogAspect. Each class keeps the "throw ... rethrow(t)" call form, so the compiler still sees the catch block as terminating.

This is a better fit than a shared base class. AppActivity isn't the right home for a helper that only the woven methods use, and HomeActivity may not want that coupling. Behavior has to stay exactly the same: the original exception object is thrown, whether checked or unchecked, with no wrapping. A test could have the aspect throw a checked exception through start and check that the caller receives the same instance. I should also search the project for any other copies of the private rethrow that still need the same treatment.